In the homework single-check result screen, the "checking" scan animation is driven through calls with unclear single-letter names such as `a_`, `e`, `f`, `b` and `a` on `AnimatorSet`, `ObjectAnimator` and the listener adapter. Nobody can tell which call sets duration, start delay, playback or cancellation. The code should use the standard, readable Animator API names so the animation loop and its teardown can be understood and maintained. The visible behaviour should stay the same: a fade-in, a slide down the screen, then a fade-out, repeating while polling is on.

Right now `startCheckingAnimation` builds an `AnimatorSet` from three `ObjectAnimator`s on `checkingAnim`. `alpha1` fades from 0 to 1 over 1000. `alpha2` moves `translationY` from minus the view height to the screen height less the view, bottom layout and title bar heights, over 2500 with a `LinearInterpolator`. `alpha3` fades back to 0 over 340 after a 2500 delay. When the set ends, the listener calls `startCheckingAnimation` again if `polling` is still true. The stop path sets `polling` to false and then calls `f()` and `b()` on the set. From context those should be removing all listeners and cancelling, but the names hide that. The same unclear naming appears in other animation code across the project, such as the coin-gained dialog, `ScaleButton` and `VoiceQuestionView`, so I'm renaming all of those together.

I'll map each call to its platform meaning. `a_` becomes `setDuration`, `e` becomes `setStartDelay`, the varargs `a` becomes `playTogether`, `a(listener)` becomes `addListener`, and the final `a()` becomes `start`. The listener override `b` becomes `onAnimationEnd`. The order in the stop path matters. Listeners must be removed before `cancel()`, because cancelling triggers `onAnimationEnd`. Clearing `polling` first already blocks a restart, and removing the listeners also makes sure the old callback never fires. I'm keeping that order.

There is no logic change here, only renames. For a test, I'd check that stopping polling during a run leaves the animation loop stopped. I'd also check that while `polling` is true the set restarts at its end, with the three animators still playing together.